The countdown listener on CountDownHelper uses the odd callback names onTick2 and onFinish2. Every screen that uses it has to implement those names, which read like leftovers and don't match the usual tick and finish naming. The callbacks should be plainly named onTick and onFinish.

Right now CountDownHelper wraps a CountDownTimer. In the timer's onTick it forwards to listener.onTick2, and in onFinish it clears started before calling listener.onFinish2. The Listener interface declares onStart, onTick2 and onFinish2. It is unclear why the "2" suffix exists. It adds nothing and makes implementers guess whether there is also a "1" variant. I'll rename the two interface methods to onTick and onFinish and update the two forwarding calls to match. Behaviour stays the same: the null check, the started = false reset and the order of calls are all kept.

Because this is an interface change, every implementer has to move with it, or the build fails. The anonymous listeners in SplashActivity, HomeFragment and FindFragment all override the old names and need renaming. I should also search the project for any other Listener implementations or callers of onTick2/onFinish2. No runtime test is really needed. A clean compile confirms every override is caught, and a quick check that the splash still opens the main screen on finish covers the rest.